Reading a student, a student's subject, a subject list or a subject by id can return different JSON on two back-to-back reads once those records have related data, such as an absence or a grade. Clients that compare or cache responses see spurious changes. Repeated reads of the same unchanged record should return identical output, as they already do for buildings, classes and schooldays, and the walkthrough tests should guard this.

The walkthrough test already calls assertEqualWhenReadTwice for /buildings/id, /classes/id and /schooldays/id. That helper reads the path twice and compares the two results. Students, studentssubjects, subjectlists and subjects are not checked. These entities carry nested associations: absences and subjects on a student, grades on a studentssubject, subjects on a subject list. The unstable output probably comes from how those collections are ordered or loaded during serialization. I still need to look at the mappings in StudentsEntity, StudentssubjectsEntity, SubjectlistEntity and SubjectsEntity and fix them there, so the order is deterministic. Patching the test to compare loosely would just hide the problem.

Empty collections always compare equal, so the check only means something if the related rows exist. Before reading, I create a studentssubject for the school's student and subject with fx.studentssubject. I give it a grade with fx.grade. I create a scheduleactionsdate and post an absence that links the student to that date. Then I assert read-twice equality on all four paths. The absence goes through post("/absences") via fx.ok, so the test also exercises the real creation path. The test pins down that every one of these endpoints, with populated child data, serializes identically on repeated reads. New imports for the four entity classes are needed.